The refer-a-friend test currently stops once the referral code has loaded and participation is allowed. Nothing checks what happens when a user taps the share button. We need the test to confirm that sharing opens a share chooser whose text contains the referral link with the user's code in it and ends with the code. That is the whole point of the feature.

Right now the test in ProfileJobsTest waits until refer.uiState has a non-empty code and is no longer loading, then asserts canParticipate. The share step is never exercised, so a broken link format or a missing code in the share text would slip through. The simplest way to pin this down is to render ReferAFriendScreen with the loaded uiState inside a Robolectric ComponentActivity and then use the existing Screens helpers. I look for the refer_a_friend_button label, wait until it appears, and click it. I don't want to call the share logic directly, because the bug could sit in how the button wires the intent.

The share most likely goes through a chooser, so the started activity wraps the real intent under Intent.EXTRA_INTENT. I unwrap that and read EXTRA_TEXT. The assertion should check that the text contains "v=" followed by the code, and that it ends with the code itself. Passing the text as the assertion message makes a failure readable. This needs new imports only; no production code should change, and the no-op lambda for the screen's callback is enough here.